The survey screens each hard-code the endpoint paths "question_file_upload" and "submit_questionnaire" as string literals in their Retrofit calls. I want one shared place to define these paths, so that renaming or versioning an endpoint doesn't mean editing every activity and risking one being missed.

Today SurveyYesNoSelectActivity calls getPostBody on GetRetrofitData with the literal "question_file_upload" for the multipart file upload. It calls it with "submit_questionnaire" for the JSON questionnaire submission. The sibling activities repeat the same two literals: SingleChoice, InputLong, InputShort, Image, Scan and TimeSelect. A typo in any one would fail silently at runtime, and a server-side rename means touching every file.

I could add @POST annotations to the GetRetrofitData interface, but the existing code already passes the path into a generic getPostBody. So I'll keep that call shape and swap the literals for constants, URL_FILE_UPLOAD and URL_SUBMIT, in a utils class named Urls, and import it in each activity. The constants should hold exactly the current strings, so requests don't change. The Urls class and the remaining activities still need checking, to confirm the values match and no literal is left behind. A simple test can assert the two constants equal the old paths.